The API manager crashes with a NullPointerException in two places. One is when a multipart POST gets a parameter whose value is null. The other is when someone asks for cached upload progress for a tag that has nothing cached yet. Both cases should be handled without crashing.

When the multipart request is built, the loop over `params` calls `entry.getValue().toString()` on every entry. Any null value therefore throws before the "upload" key is even checked. I'll guard that conversion so a null value just gives a null `entryValue`. Whatever reads `entryValue` further down the loop probably still needs a look, to confirm it copes with null rather than moving the crash a few lines later.

`getCachedUploadProgressWithTag` returns a primitive float straight from `postCallUploadProgressCached.get(tag)`. An unknown tag gives null, and auto-unboxing then throws. I'll read the value into a `Float` first and return 0.0f when it is missing, since "no progress recorded" naturally means zero. Tests should check that an unknown tag returns 0.0f, that a stored tag returns its stored value, and that a params map containing a null value no longer throws when the request is built.